The profile save handler and several sibling click handlers start coroutines through odd project-local helpers (GifDrawableEncoder.launch with AppliedCampaignMapper.scopeOf). They also import Function1 and Intrinsics from com.example instead of the real Kotlin runtime types. These should use the standard AndroidX/kotlinx coroutine launch on the view model's lifecycle scope. That makes the handlers readable and keeps their cancellation tied to the view model.

Right now ProfileUpdateClickHandler validates the fields and reads name, surname and phone through ComposeStyleHelpers.emptyIfNull. It calls viewModel.showLoading() and then hands ProfileViewModel$updateProfile$1 to GifDrawableEncoder.launch, passing the scope from AppliedCampaignMapper.scopeOf(viewModel) and a trailing 3. The helper names say nothing about what they do, and Function1 and Intrinsics come from com.example rather than kotlin.jvm. I want the real calls: BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with null context, null start, the same continuation block, mask 3 and a null marker. Mask 3 means both context and start take their defaults, so behaviour should stay the same. I take the standard API over keeping a thin wrapper so nothing indirect sits between the handler and the coroutine library.

The same swap applies to the sibling handlers: email OTP, driver lookup, feature toggle, profile reload and consent video upload. PersonSearchHandler passes an explicit dispatcher and mask 2, so only start is defaulted there. ConsentVideoClickListener still imports AppliedCampaignMapper, which probably needs a look. A test should check that saving valid input shows loading and then runs updateProfile on the view model scope. Invalid input should skip the launch.